When I edit a family group, the update can go to the wrong group or crash, because the edit request is built only after the image upload finishes. Also, when an image upload fails, nothing is shown to the user. The edit should always target the group I picked, and failed uploads should show a message.

In the edit branch of the create-family-group dialog, the code calls MyTakePhoto.getNetImage. Only inside its asynchronous onSuccess does it read mList[editPosition].groupId, and after that it resets editPosition to -1. Between the tap and the upload callback, editPosition or mList can change. If editPosition becomes -1 in that window, the index lookup probably throws. If it becomes another position, the wrong group gets edited. I read the groupId up front, before starting the upload, and reset editPosition right away. The callback then closes over a fixed value instead of shared mutable state. That is simpler than guarding the index inside the callback, and it releases editPosition right away.

Both onFailure callbacks here, in the earlier upload path and in this edit path, are empty, so a failed upload fails silently. I show the message with ToastUtil.showShortToast. The earlier onFailure belongs to a separate call, so I still need to confirm its message is meaningful to users. A test should check that edits started from one position still send that position's groupId even if editPosition changes before the upload completes, and that a failure message shows up.